The class in hms.model.basin that stands for one weighted cell of a subbasin is named BasinComponent2. The name says nothing about what it holds, and the "2" suffix is unclear. Every place that uses it should name it plainly as a subbasin cell, with compute behaviour left exactly as it is.

Today the gridded Green-Ampt loss hands out its cells as a List<BasinComponent2> from getGridCells. Its getSamples maps each cell through BasinComponent2::getElement, drops the null elements, and passes the rest to the sources. BasinElement builds one of these for a lumped subbasin as an object with the subbasin name and weight 1.0. The met code walks the same lists from getComponents to interpolate, average and report.

The type already has a clear role: it holds an element, a name, a weight and a value for one part of a subbasin. So the fix is a plain rename to SubbasinCell across the model, the met and the loss code. I keep the methods (getElement, getWeight, getValue) and the constructor arguments unchanged, so every file only needs import, type, method-reference and comment edits.

The renamed class and its own file need a look, as does any other user not yet touched. A wrapper or alias is not worth keeping under the old name, because the users change together with the class. Tests only need to compile against the new name. Existing tests of getSamples should still show that a cell with a null element is dropped, and that a lumped subbasin yields a single cell with weight 1.0.